The user page currently shows only its layout and does nothing when tapped. Users should be able to open the similar photos screen and the health check straight from this page, so these features can be reached without going through some other route.

Right now UserFragment only inflates fragment_user, and its bindView(View) is empty, so no entry on the page responds to taps. I want two entries on the page to launch activities: one opens SimilarPhotoActivity and the other opens HealthActivity. The simplest approach that fits PageFragment is to look up each view inside bindView and set a click listener that calls startActivity with an explicit Intent built from getContext(). I won't add a separate navigation helper, since each entry is a single line.

This needs the layout to define R.id.user_similar and R.id.user_health. If either id is missing, findViewById returns null and bindView crashes, so the layout has to be updated at the same time. Both activities probably still need to be declared in a manifest, and that needs a check. I'll also rewrite the class comment to describe the new behaviour. A test should tap each entry and confirm that the right activity gets started.